When a response filter throws after the request has already gone through, the interceptor in FragmentCropBinding sends the same request again. This either duplicates the call to the server or makes the chain fail, and the first response is dropped without being closed. Once a response has been received, it should be returned to the caller, not fetched a second time.

The interceptor applies every request filter, calls chain.proceed, then passes the response to every response filter. If anything in that block throws, control goes to one of the catch blocks. One leads into a retry loop guarded by retryCount, and that loop falls back to chain.proceed(mRequest) on a generic exception. The outer catch of Exception is empty and falls through to a final chain.proceed(mRequest). So a response filter that throws after a successful proceed causes a second proceed on the same chain. At best the server gets a duplicate request. At worst OkHttp rejects the repeated proceed. Either way, the first response is discarded while its body is still open.

I'll declare a local before the try and assign it at the two chain.proceed sites inside the try. In both fallback paths, the inner catch of Exception and the outer catch, I'll return that response when it is set, and only proceed again when nothing has been received yet. I prefer this over wrapping each filter call in its own try, because it keeps the existing retry-on-timeout behaviour intact. One trade-off is that the returned response may not have passed through every response filter. A test should install a response filter that throws, then check that the server sees exactly one request and the caller gets that response.